The edit-scene request still calls its own separately named success and failure helpers. Every other home-manager request is being moved onto shared HLHomeManager-style handlers. Edit scene should report success and failure through the same naming and callback flow as the other home-manager operations, so that this code path stays consistent.

Today editSceneRequest builds the body from the scene fields and device configs and sends it with RetrofitUtil.editScene. It then hands the response to HLHomeManager.doCheckResponseV2 together with the action that editSceneCheckedAction(resultCallback) returns. Any Throwable is passed to editSceneFailed on Dispatchers.Main. The neighbouring request functions are being renamed, and their success paths are becoming inline trailing blocks that call a response handler directly, rather than a prebuilt action. The house-invite request is an example. Edit scene should follow the same shape.

I'll pass a lambda, { hlHomeManagerEditSceneSuccess(resultCallback, it) }. It forwards the checked value, so the success handler gets the response payload. The catch calls hlHomeManagerEditSceneError on the main thread. Those two handlers need to exist with matching signatures, and editSceneCheckedAction and editSceneFailed probably need removing or a check for other callers. The file header comment needs updating too. A test should pin two things: a successful response reaches the callback's success path, and a thrown error reaches onError on the main thread.